FileBean keeps fileSize as a String, but a file size is a number of bytes. Anyone who needs to compare, add up or format sizes has to parse the text first. The field, its getter and setter, and its parcelled form should carry a numeric size instead.

Today FileBean declares fileSize as a String. getFileSize and setFileSize pass that string through unchanged, and the Parcelable code writes and reads it with writeString and readString. The type is wrong for what the field holds. A byte count stored as text makes every caller parse it, and the parse can fail on empty or malformed values. The value should be a long, since a byte count can go past the int range. I am changing the field, the getter and the setter to long, and the parcel code to writeLong and readLong.

Because the field is written and read in the same slot between md5 and fileUrl, the write order and the constructor's read order still match. A primitive long defaults to 0 where the string could be null, so callers that checked for null or empty now need to treat 0 as "unknown". Every caller of the old String accessors needs a look: parsing calls, string concatenation and any JSON mapping where the server may send the size quoted. A test should round-trip a FileBean with a size above the int range through a Parcel. It should also check that the fields after fileSize come back intact.